The popups that react to room actions all convert ActionModel's type by hand before deciding what to do with it, and one even truncates fractional values. Now that the type is an integer, these handlers should compare it directly. That keeps dispatch consistent and removes redundant casts and conversions.

In VoiceAnswerNewPop.handleActionModel, model.type goes through toInt() in three places. It happens once in the status-1 check that hides tvRetry and tvNext for types 1 and 2, once in the local type used to track whether an answer has started, and once in the final when that dispatches to disposePlayVoice and the other handlers. With type now an Int on ActionModel, those calls no longer do any conversion. VoicePlayPop also has a toFloat().toInt() chain whose comment says 1.7 becomes 1. That chain is now pointless, and its comment is misleading.

I use the field directly everywhere rather than keeping a single toInt() in a helper, because there is nothing left to convert. The comparisons against 1, 2, 3, 4 and 7 stay exactly as they are. The sibling popups need the same edit: FileReadPop, CertificatesScreenPop, CopyRiskPop, SignatureConfirmationPop, SignOffLinePop, SpeechStatementPop and AgentCertificatesPop. While there, I drop the redundant BaseStep and Room casts along with their now-unused imports. A test should check that each type value still reaches the same branch, and that stale type 3 answer events are still dropped after a type 1 or 2 start.